The Hero class uses misleading names. Its setup method, called from the constructor, is named `drawn()`, though it resets shared state and rebuilds the animations. A local variable called `powerLevel` actually holds a tick threshold for how long the power state lasts. Rename both so the code reads accurately, with no change in behaviour.

Right now the constructor calls `drawn()`, which sets `m_nStatus` to -1 and then rebuilds the animations and resets state. The name suggests a rendering callback, which is confusing next to the real sprite drawing. Naming it `initHero` says what it does. In the update logic, `powerLevel` starts at 400 and grows by `GameState.upgradeLevels[4] * 30` when the status is `HERO_POWER_BIG_RUN`. It is then compared against `m_nPowerTick`. It is a duration in ticks, not a level, so `powerDuration` fits. Since it is local, only its uses in that block change.

`drawn()` is public, so other code may call it to reset the hero between runs. The rename would break those callers. I still need to search the project and update each call site. I won't leave a deprecated alias, because the old name is exactly the confusion I am removing. Nothing changes in behaviour: the -1 sentinel, the threshold arithmetic and the strict greater-than comparison all stay. A test should check that after construction the status is `HERO_FALL`, and that the switch back to `HERO_RUN` happens only once `m_nPowerTick` passes the threshold.